Single-argument callbacks in the contacts cleaner code are typed as f5.c_2, a type whose name is unclear, and are called through its method f. Other code that wants to pass a plain Kotlin lambda cannot hand one over directly. The wanted outcome is that these callbacks take and are called as standard Kotlin Function1 values, consistently across the screens and actions.

ContactOptionsAction is a Function0 that keeps a callback typed as f5.c_2. When invoked, it makes a copy of options with copy$default and mask 247, which replaces only the fourth field with filter, and then passes that copy to callback.f. Both branches of the kind switch do the same thing. The type is unclear, and it does not match the Kotlin function types used next to it. ContactScreensKt already calls matches.invoke while it calls inFilter.f. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function1, and both calls changed to invoke. I am not wrapping or adapting, because one type everywhere is simpler.

This change cannot be made in this file alone. FlagToggleAction is handed around as a callback, so it has to implement Function1 and override invoke instead of f. Its own callback also changes type. ContactScreensKt changes its lazyColumn, ContactsMainContent and LabeledSwitch parameters and its lambda casts, and CleanerScreenLambda changes its onOptionsChange constructor parameter and cast. Every constructor call site of ContactOptionsAction still needs a look, to check that it passes a Function1. A test should show that invoking the action calls the callback exactly once, with options copied and only the filter field replaced, for each kind.